The font-size preference in the web view screen is read and written under a raw string key typed in several places, and other screens do the same for their own stored values, such as the start-up ad URL. A typo in any one spot would silently split the setting. Preference keys should be defined once and shared, while the user's saved font mode keeps working as it does today.

Right now WebViewActivity uses the literal "font_mode" three times in on_btn_font, once for each of "big", "middle" and "small" when saving. It uses the same literal again when the page finishes loading and _adjustFont is set, where it reads the value back with "small" as the default. MainActivity does the same thing with "start_ad_url" for the ad image. Nothing is broken yet, but every call site must agree on the spelling by hand. I'll reference a shared constant, MyProfile.KEY_FONTMODE, in the data package, alongside KEY_AD_URL for MainActivity. I prefer this to a private constant in each activity because the profile class is the natural place for preference keys, and other screens may come to read the font mode.

The main edge case is existing installs. The constant must equal "font_mode" exactly, or users lose their saved font size and drop back to "small". I need to check that in MyProfile, and the same holds for "start_ad_url". The mode values "big", "middle" and "small" stay plain literals. A test should save a font mode under the old literal and confirm that on_btn_font and the read after page load see the same value.